The video wallpaper list has two problems. First, a list opened as "recommended" forgets that when Android recreates the fragment, for example after a rotation or after the process is restored, so it comes back as an ordinary category list. Second, when a request fails or the server returns an error, the pull-to-refresh or load-more spinner never stops. Users see endless loading instead of the error state. Both should behave correctly.

Today `newInstance` writes `isRecommend` straight onto the fragment object and only puts `classId` into the arguments `Bundle`. The system rebuilds a fragment from its arguments, not from its fields, so a recreated instance keeps the default `false`. The fix is to store `isRecommend` in the same `Bundle` as `classId` and read it back where `classId` is read, defaulting to `false` if the value is missing. I prefer this to saving it through instance-state callbacks because the arguments are already where `classId` comes from. `pageNo` is still accepted and ignored, and I'm leaving that alone.

The spinner problem comes from the response handling. The unsuccessful-response branch only shows a toast and `nullDataView(true)`, and the exception path on `Dispatchers.Main` shows "网络请求失败！" without touching `refreshLayout`. I'll call both `finishRefresh(false)` and `finishLoadMore(false)` in those paths. The code doesn't track whether the request came from a refresh or a load-more, so finishing both is simplest. Ending the one that isn't running is probably a no-op. Passing `false` marks the attempt as failed. `refreshLayout` is accessed with `?.`, so a view that is already gone is tolerated.

Alongside this, `SearchResultFragment` rolls `pageNo` back after a failed load-more. Whether this fragment's own paging needs the same rollback still needs a look. A test should recreate the fragment and check that `isRecommend` survives, and should fail a request during both refresh and load-more to confirm each indicator stops.